The package-install and app-launch code spells out Android intent actions and categories as raw strings like "android.intent.action.PACKAGE_ADDED", or as fully qualified names. A typo would fail silently. Use the framework's named Intent constants everywhere. Behaviour must stay the same.

In DMZReceiver.onReceive, the action is compared against the literal "android.intent.action.PACKAGE_ADDED". Later, the launch intent is built with the fully qualified android.content.Intent.ACTION_MAIN, even though Intent is already imported and used a line below for CATEGORY_LAUNCHER. The receiver's filter in MainTabActivity registers the same raw string, and AppListActivity.launchApp builds its MAIN/LAUNCHER intents from strings too. Nothing is broken. But a mistyped literal compiles and then never matches, which is hard to spot. Mixed styles also make the code harder to read.

I'm switching to Intent.ACTION_PACKAGE_ADDED, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These resolve to the same strings, so the filter and the equals check still agree. Either side could change on its own. AppListActivity also gets the Context constants for MODE_PRIVATE and LAYOUT_INFLATER_SERVICE, and WRAP_CONTENT in place of -2. A test should confirm that a package-added broadcast still matches the filter with the "package" scheme. It should also confirm that the new app's launcher activity still starts.